The forgot-password screen's click handler no longer matches the code around it. The view model now keeps the entered username and OTP in different observable fields. The activity exposes the selected recovery field and method instead of device id and token. The repository has a different type, and the API client now returns RxJava 3 `Single` results. The handler needs to read and pass the right values again for all three steps: sending the OTP, verifying it, and resetting the password. Otherwise password recovery cannot be built or used.

The listener switches on a case index and handles three flows. Case 0 reads the entered username from `ScheduleViewModel.username.value`, validates it, and calls `sendForgotPasswordOtp`. Case 2 reads the OTP from `otp.value`, encrypts it and calls `verifyOtp`. The later case checks `validatePassword()` and calls `resetPassword` with encrypted data taken from `forgotPasswordModel.data`. In every flow the repository is typed as `AuthRepository`, and in the send and reset flows the request chain is held as `app.rx.Observable`. Both `sendForgotPasswordOtp` and `resetPassword` also get `getDeviceId()` and `getDeviceToken()` from the activity.

Those references have moved. The username now lives in the view model's `errorMessage` holder and the OTP in `listMessage`, and both are read through a field called `b`. That name is unclear, but it is what the holder exposes. The repository field on the view model now has the type `SettingsViewModel`. The API client calls return `io.reactivex.rxjava3.core.Single`. The values the endpoints want in their first two positions come from `getSelectedRecoveryField()` and `getSelectedRecoveryMethod()`. The reset payload comes from `forgotPasswordModel.password`, not `.data`. Other listeners, such as the test score and course callbacks, are moving from their old request types to `Single` in the same way. I want this one to follow the same pattern.

I will keep this to a straight realignment. I update the imports, the declared types and the member accesses, and leave the control flow alone. The local names `deviceId` and `deviceToken` no longer describe what they hold. I leave them for now, though, to keep the edit narrow, and I can rename them separately. The subscribe wiring with `PayloadForwarder`, `SwitchConsumerAlt`, `CourseErrorHandler` and `ConsumerPair` should work the same on a `Single`. Only the variable's declared type changes. I still need to confirm that the consumer types fit `Single.subscribe` and not only the old type.

The edge cases are the same as before. `Intrinsics.checkNotNull` still guards the username in case 0 and the `data` value before encryption. The verify branch still skips the request and shows a snackbar when the OTP is null or empty. The reset branch still has only a non-null check on the OTP value. That gap is worth raising on its own but is not part of this realignment. The `onStart` call still happens before subscribing, so the loading state is set before any result arrives. The network-availability check still decides whether any request is made. `getClass()` on the repository stays as the null guard.

Other code has to agree with this. `ScheduleViewModel` must expose `errorMessage` and `listMessage` with a readable `b`, and its `repository` must be typed `SettingsViewModel`. That type must carry `apiClient`, `getDisposables()` and `execute`. The activity must provide the two recovery getters. `ForgotPasswordOtp` or the model type behind `forgotPasswordModel` must have a `password` field, and the API client signatures must return `Single`. I will check each of these in the project before building.

A test should pin down the arguments the API client receives. For the send-OTP call, the selected recovery field and method come first, then the text in the username holder, the resend flag, and "Android". For verify, the user id and the encrypted OTP taken from the `listMessage` holder. For reset, the encrypted `password` value and the encrypted OTP, along with the same recovery values and username. It should also confirm that an empty OTP never reaches `verifyOtp`, and that no request is made when the network is unavailable.